The car-parameters screen crashes when it is opened without a trip to edit. When a network request from the screen fails, for example because the server is unreachable, the progress dialog stays up and the user is stuck. The screen should open without a trip, and every failed request should close its progress dialog.

When the views are set up, the screen calls item.getIsUpload() to decide whether the submit button becomes the "查看地图" map viewer. It does this with no check on item, so opening the activity with no trip id probably leaves item null and throws. I'll guard the condition with item != null. A missing trip then takes the non-uploaded path, which is the sensible default. Whether later code assumes item is non-null still needs a look. For the stuck dialog, both HTTP callbacks have empty onFailure bodies. The success paths presumably close the progress, but the failures never do.

I'll call dismissProgress() in each onFailure rather than moving dismissal into some shared completion hook. The callbacks are anonymous and separate, and this is the smallest fix. A test should launch the activity with no trip id and check it does not crash. With the proxy port pointed at nothing, it should change the car kind and confirm the dialog closes, then click the search button, see the dialog show, and confirm it closes again.